The generic error screen draws its message through its own ErrorPage composable, while other screens reach the shared error page through several differently named wrappers. All of them should render the same shared error page content, so icon, title and subtitle look alike everywhere.

Today errorScreen calls ErrorPage with named arguments: the generic error icon, errorMessage as title, errorSubTitle as an optional subtitle, and a full-width modifier with weight 1f and 8dp horizontal padding. Related screens do the same job through RewardsErrorPage, ErrorPageContentHolder, ErrorPageContent and ErrorPageContentDefault. I want every caller to go through the one shared ErrorPage.ErrorPageContent entry point rather than keep a separate wrapper per module.

I pass the arguments by position, in the order icon, modifier, title, subtitle, so that ordering has to match the shared signature exactly. The trailing values 0L, 0f, currentComposer, 0 and 0x30 are unclear to me; they probably fill in optional parameters, and the entry point's signature still needs a look to confirm them. currentComposer needs a new import. The retry button, which is drawn only when onRetry is non-null, stays as it is. A screenshot or UI test should check that the title, the optional subtitle, the icon and the weight layout all render the same as before.